The two-decimal money formatter used across the invoice screens carries an unexplained numeric suffix in its name, which suggests a variant or sibling that doesn't exist and makes callers harder to read. It should have a plain name, with the formatted output unchanged everywhere.

Today `StringUtils.formatMoney2` builds a `BigDecimal` from `Double.toString(money)`, sets scale 2 with `HALF_UP`, and returns `toPlainString`. So 12.5 gives "12.50". The invoice adapters and the two summing activities all call it. Some prefix the result with "¥", and `MergeToOpenInvoiceAdapter` deliberately does not. The "2" in the name adds nothing, so I'm giving it the plain name `formatMoney`. I considered keeping the old name as a thin deprecated alias, but two names for one thing is the confusion I want to remove. Instead I'll rename it outright and update every caller, including the comments in `OpenInvoiceActivity` and `MergeOpenActivity` that name the old method.

Before renaming, I need to check that `StringUtils` has no existing `formatMoney` overload that would clash or change which method gets called. Other callers beyond the invoice screens probably exist, so a project-wide search is needed to make sure it still compiles. Behaviour must not change, including the "¥" prefix decisions at each call site. A test should pin down that 12.5 gives "12.50", 0 gives "0.00", the 12.5 + 7.5 sum gives "20.00", and a half-up case such as 0.125 gives "0.13".